The Java front end has no step that deals with assert statements or rewrites for and do loops. It should handle both. With assertions on, an assert should drop only its message, since a failing assert ends the run whatever the message says. With assertions off, an assert should be removed. For and do loops should become while loops that behave the same. The later stages then see a smaller language.

In Main the Java processing chain runs in a fixed order: VariableRenamingProcessor, ToOneClassTransformationProcessor, ConstantEliminationProcessor, then IfTransformationProcessor, SwitchTransformationProcessor, DeclarationsDisconnectingProcessor and so on. Nothing in that chain deals with assert statements or normalizes for and do loops. My plan is to write the two processors and register them in that list, importing them alongside the others. I put them right after constant elimination and before the if transformation. That way the if and switch passes, and everything after them, only meet while loops and assert-free or message-free code. It also suits the loop rewrite: it introduces a labeled block for a for loop's continue and a fresh flag for a do loop's first pass, and those pieces should exist before if handling and declaration disconnecting run. Assert handling goes first so that loops holding asserts are already cleaned up.

The edge cases are these. A for loop's continue must still run the update, so it becomes a break out of the labeled block. A do loop's body must run once before its condition is first checked. Asserts inside nested ifs must be handled as well. The tests should build a JavaProblem at the status the previous processor leaves. They should check the new status, that the start term survives, and that every name and assignment still resolves in the symbol table. Whether the status enum needs new values still needs a look.